The video data classes use inconsistent field and accessor names such as vIdeoLinkID, vIdeoOfflineLink and vFileName, which give awkward getters like getvIdeoLinkID and getvFileName. Please give these names the same plain videoXxx camel-case style as the other fields and accessors, and keep every caller compiling.

VideoDataOnline and TabVideoDataOnline mix styles. Most fields are videoName, videoLink and so on, but three carry odd casing: vIdeoLinkID, vIdeoOfflineLink and vFileName. Their accessors keep that spelling, for example getvIdeoLinkID and getvFileName. A comment warns that anything finding accessors by name must use those exact names. So I rename each field and its getter and setter together, for example videoLinkID with getVideoLinkID. Renaming only the fields and adding forwarding getters would leave two spellings in place.

Every caller has to change with the classes. In this activity, the loop that copies each stored row reads the link id, offline link and file name through the new getters. OZI_P_Tab_Video and the adapter need the same edits. Anything that looks up accessors by reflection or by string name probably still needs checking, because the compiler won't catch those. Behaviour should not change: values still land in the shared vIdeo* fields in the same order. The test is that the project builds and that the download button and thumbnail path still work.